When a class is duplicated with "Duplicate" from the project tree's class popup, a named usage or dependency on the original arrives on the copy without its name. The dependency kind survives, so a usage stays a usage, but a label such as "invokes" is dropped. The user then has to rename each copied relation by hand, and the copy no longer says what the original said. The copy should carry each outgoing dependency's name as well as its kind, and the test for the duplicate command should cover this.

In CloneMappings, each client dependency of the original is copied onto the copy. It becomes a new usage through SimpleUsage.createUsage when the original is a UUsage, and a plain dependency through SimpleDependency.createDependency otherwise. The copy is then recorded in relations against the original. Nothing passes the original's name across, so the new relation has whatever name the create call gives it, probably none. That is the cause: the kind is kept but the name is lost.

The fix is one step right after the new dependency is made: wrap it in a SimpleModelElement on the same store and call setName(dependency.getNameString()). This works the same for usages and plain dependencies and needs no extra branch. I could add a name argument to createUsage and createDependency, but that changes shared creation helpers for one caller. Setting the name afterwards also runs inside the same transaction as the rest of the clone, so one undo should still remove the whole copy. An unnamed original probably gives an empty name string, which should leave the copy as unnamed as before, though it is worth confirming that setName accepts that.

In CloneModelFromPrjCommandTest, the setup should name the usage from Order to Customer "invokes" using SimpleModelElement inside the setup transaction, and the class comment should mention that the usage keeps its name. After the duplicate runs, the test keeps its check that the copy's first client dependency is a UUsage and also checks that its getNameString is "invokes". The existing undo assertion, that Order_0 is gone, still covers rollback. The test needs an import for SimpleModelElement.